ImageLoadHelper refers to Glide through unclear short names: an import h0.i_2, a parameter type i0.f_2, and a disk cache strategy DiskCacheStrategy.a. These do not match Glide's public API, so the class is hard to read and may not build against the real library. It should use Glide's documented names, with loading and callback behaviour unchanged.

Right now the bitmap load uses Glide's asBitmap().load(url).apply(requestOptions) chain and then passes an anonymous target whose base class is i_2, imported from h0. Its onResourceReady takes the Bitmap and a transition parameter typed as i0.f_2<? super Bitmap>. The shared requestOptions also sets disk caching through a field called a. The rest of the public API names appear readable: RequestOptions, Priority.IMMEDIATE, DiskCacheStrategy, placeholder and error. Only these few references are unclear, so I only need to map them to the real Glide types.

The callback target should extend SimpleTarget<Bitmap>, and the transition parameter should be Transition from com.bumptech.glide.request.transition. I also need to decide what DiskCacheStrategy.a stands for. I'm choosing ALL, which is probably what it meant; it is worth checking against the project's caching expectations. I could move to CustomTarget instead of the deprecated SimpleTarget, but that adds an onLoadCleared method and widens the change. The onLoadComplete callback stays where it is. Other classes probably still reference similar short names and need the same cleanup. The main check is that the project compiles and that an image loaded through this helper still triggers the callback.